The gift notice row, like the other gift views, loads sender avatars and gift icons through the unclear helper `b_2` in the volley toolbox package. We want these image loads to go through the project's regular HTTP helper instead, so image and request code has a single readable entry point. Behaviour must not change: cached bitmaps still show at once, otherwise a network load runs with the same placeholder and error images.

Today GiftNoticeLayout resolves the avatar through ImageUrlUtil.getTrueLoadUrl with 55 and 55. It then asks `b_2.getCachedSmallUrl` for an in-memory bitmap. On a hit it sets the bitmap directly; on a miss it calls `b_2.getImageFromNet` with default_head as both drawables, width 0 and height 0. The gift image url goes through the same two steps unresized, with ic_gift_anim as both drawables. HttpPoster in the http package already offers getImageFromNet through Glide but has no cache lookup. So I am giving it a small LruCache of 64 entries, keyed by url and filled from a Glide RequestListener, plus a static getCachedSmallUrl that returns null for a null url or a miss. That lets this file swap the import and the four calls one-for-one. I don't have to rework the cache-then-load logic in every caller.

The other callers move as well: GiftView, GiftRecordView (including its post call, whose priority becomes Request.Priority.LOW), MeFriendUserInfoActivity and HotlineDetailActivity. Any remaining users of `b_2` still need a look. Edge cases: the cache only holds bitmaps that HttpPoster itself loaded and that Glide handed back as a GlideBitmapDrawable. Animated results are skipped, so a gift icon may miss the cache and simply reload. A test should pin down that getCachedSmallUrl returns null for null and for unknown urls, and returns the bitmap after a successful load.